The most-popular-courses screen has fallen behind the shared code it builds on. The API and network classes it imports now live under the infra packages, and its parent courses fragment now overrides the standard fragment lifecycle and menu callbacks. This screen still uses the old packages and unclear single-letter method names. It needs to compile again and keep setting its own sort and hiding the sort menu item.

MostPopularCoursesFragment extends CoursesFragment. Today it imports APIEndpoint and RequestParams from com.obsalia.api and CacheOverrideInfo from com.obsalia.net.core. Those classes now sit in com.obsalia.infra.api and com.obsalia.infra.network. It also overrides a(Bundle) and a(Menu). The names are unclear, but they line up with fragment creation and menu preparation. CoursesFragment now overrides onCreate (and onActivityCreated and onDestroyView), so super.a(...) no longer reaches the parent logic. Worse, this override would never run, and the sort override and hidden sort item would silently go away.

I'll point the imports at the infra packages. I'll rename the overrides to onCreate and onPrepareOptionsMenu and keep their bodies. The most-popular setting must still be applied after super.onCreate so it wins over whatever the parent sets. The menu code must still find action_sort_courses and hide it. HttpRequest stays in com.obsalia.net here, but CoursesFragment now imports WebClient, so that reference probably needs a look. A test should check that the sort item is hidden after the options menu is prepared, and that the requests this screen makes use the most-popular sort.